In the IFTTT schedule list fragment, the view lookups in onCreateView still cast every findViewById result by hand. Those casts are redundant noise that linters flag on current SDKs. The lookups should read cleanly without them, and the fragment should behave exactly as it does now.

Right now onCreateView inflates the layout and fetches mRecyclerview_Schedules, txtLastsyncTime and txt_no_schedules, each with an explicit cast to RecyclerView or TextView. The generic findViewById infers the type from the field being assigned, so these casts add nothing and probably draw "redundant cast" warnings. I want to drop only the casts. The targets and the resource ids stay the same.

I am not moving to view binding or a ViewHolder-style helper, even though either would remove the lookups altogether. That is a bigger change touching the layout and build setup, and the task here is just cleanup. One thing I still need to confirm is that the project's compileSdk provides the generic findViewById. If it doesn't, removing the casts won't compile. The behaviour is unchanged, so the check is that the project compiles and the schedule list, last-sync text and empty-state text still show as before.